The nested element type in GeoPointIndex is called Element2. The "2" suffix says nothing, and it makes every caller that builds or sorts index entries harder to read. Rename it to a plain, meaningful name so the point index API reads cleanly wherever it is used.

GeoPointIndex stores its entries as a data class Element2 holding a tileCode, a GeoPoint2d and the payload. The suffix is unclear and carries no meaning. There is only one element type, so nothing needs telling apart. I'm renaming it to Element. The fields and their order stay the same, so named-argument construction like tileCode/point/data keeps working. I'm not adding a typealias for the old name, because every use is inside the project and a clean rename is easier to follow than a leftover alias.

The type shows up in several places, so each of them changes too: the internal points list, the message, waypoint and in-reach track point pick indexes where entries are built from mortonCode() for valid coordinates, the DistanceComparator classes that sort by tileCode, and GeoPointIndexTest. I should still search for any other references. This is a rename only. Behaviour does not change, so the existing test that a rect within one tile finds its point is enough to confirm it.